The stream picker's selection stream is called `searchQueries`, but it carries the stream id of a tapped conversation row, not search text. Other names in the presenter mislead in the same way. Rename these so they say what the values are, without changing behaviour.

Today the adapter exposes its tap subject through `searchQueries()`. The view interface and the fragment pass it on as `searchQueries`. The presenter subscribes to it with a lambda argument named `query` and calls `selectStream` with it. The adapter's doc comment already says a tap emits the row's stream id, so the name is simply wrong. `streamSelections` fits. The rename has to go through the adapter method, the `StreamPickerView` property, the fragment override and the presenter subscription together, or the build breaks. I should also search for any test doubles that implement the view, because they will probably need the same rename.

While I'm in the presenter, `selectionEnabled` only holds the last red-dot visibility, which `start()` restores. So `redDotVisible` is the honest name. `selectedPatientInitials` is really the uppercased first name, so I'll rename it to `selectedPatientName`. The `session` lambda parameter in the patient selector presenter actually holds a state. No behaviour changes, so the existing tests should pass unchanged once they use the new names.